The dynasty history screen's scroll listener reaches the activity's binding through a static pass-through helper on HistoryDynastyActivity. It also writes background offsets into fields named firstStart, firstEnd, secondStart and secondEnd, names that say nothing about what they control. Other code, such as the enter animation, already reads the same view's offsets under descriptive names like rightBitmapOffset. The scroll listener should use the activity's binding directly and the descriptive field names, so scrolling and the enter animation work on the same state and the code reads clearly.

In onScrolled, the listener gets the LinearLayoutManager from the dynastyList of the binding returned by HistoryDynastyActivity.getBindingAlt(activity), and returns early when no layout manager is set. For positions in the middle range it sets drawMode 3. The first layer starts at minus decorateWidth and ends at the view width, and the second layer runs from 0 to the width. For positions in the exclusive range it sets drawMode 4. The first layer then ends at width minus decorateWidth, and the second ends at width minus half of decorateWidth. Both branches then invalidate the view. The enter animator sweeps the view's rightBitmapOffset up to the full width, so the value written here in mode 4 becomes the animation's starting point. The two places have to name the same field.

I keep every value and condition as it is and change only how things are reached and named. The binding comes from this.activity.binding instead of the static helper. firstStart becomes leftBitmapOffset, firstEnd becomes rightBitmapOffset, secondStart becomes bandStart, and secondEnd becomes bandEnd. The other listeners move off their static accessors in the same way. They read activity.viewModel and call activity.refreshContent() directly, so keeping one helper here would leave the code inconsistent. The background view's field declarations, and the drawing code that reads them, probably need the same renames. I still need to check that, and that binding is visible from the listener's package.

A test should pin down that scrolling to a middle-range position leaves drawMode 3 with the offsets above. An exclusive-range position should leave drawMode 4, with the right offset at width minus decorateWidth and the band end at width minus half of decorateWidth. A missing layout manager should change nothing.